The page-test helper that hovers over an element works out the element's centre with its own inline math. This can drift from the point the rest of the engine uses for "a point inside this element". Hover should aim at that same shared point, so tests match real hit-testing.

Right now `PageUi.hover` computes the target itself. It takes `element.absolutePos`, clones `element.size`, multiplies it by `element.absoluteScale`, and truncates the midpoint to ints. It does this twice, drawing the screen each time so layout can settle, and returns the last point. The engine already exposes `pointIn` in `ru.oblavan.enginex`, which probably yields a point inside an element the way the engine's own hit logic expects. Duplicating the geometry here means any change to how scale, position or rounding are handled would silently make tests click in the wrong place.

I'll import `pointIn` and assign `at = pointIn(element)` inside the loop. The repeat-twice and draw-per-iteration behaviour stays as it is, and the return value stays the same. `pointIn` has to return an `Pair<Int, Int>`, which is worth confirming, along with whether it still lands on the centre or on some other interior point. Existing page tests that hover then click are the check: they should still hit their targets, including scaled elements.